When a user successfully submits a private love reading in Ozel_Ask_Fali, only an on-screen alert confirms it. Nothing follows up later to tell the user the result is ready. The other private readings (fal, dream, tarot) should get the same treatment, so users come back to read their results.

After a successful submission, the success branch in Ozel_Ask_Fali sets freeFortune to false, shows the oaf_6 alert with the wait reason, and calls resetSharedPref(fortune_type). After that nothing runs, so once the user leaves the screen no reminder reaches them when the answer is due. Ozel_Fal, Ozel_Ruya_Form and OzelTarotFali are getting a start of a per-type notification service from valvara in their success branches. I'll follow the same pattern here. I start OzelAskBildirimServis with an Intent that carries "neresi" = "sonucsayi", which probably tells the service it came from a result submission.

The call goes only in the success branch, after resetSharedPref, so a failed or errored submission never schedules a notification. I still need to check that the service is declared in the manifest. A test should confirm the service starts with that extra only on success and not in the exception path that sets errorKind.